The example harness starts the mod and runs common setup, but it never reports what actually got registered. That makes it hard to tell whether the game rules and mob effects loaded. It should print the registered game rule keys and mob effect keys right after setup.

Right now main builds an event bus, constructs MedMod with it, registers MedModGameRules on the bus, posts FMLCommonSetupEvent and then goes straight to setting up the player. Nothing shows what setup produced. Printing a single "Loaded" line with GameRules.RULES.keySet() and MedModMobEffects.REGISTRY.registry().keySet() right after the setup event gives a quick sanity check. It has to come after the post, or the sets are probably still empty. GameRules lives in net.minecraft.world.level, so that package needs an import. While I'm here I'll declare modEventBus with var. The variable is only used as a bus, so changing the type text is cosmetic.

Elsewhere, GameRules probably needs a static RULES map, and MedModMobEffects needs a REGISTRY whose registry() returns something keyed. Those may not exist yet and need checking. A run of main should print a non-empty key set for each and then go on to the player steps as before.